Tapping a caption label on the map makes the player walk to it, but the walk never really ends. On arrival the player keeps being sent to the same spot, so movement requests go out again and again. The walk should happen once and then stop.

Right now, when a caption TextButton is tapped, the handler computes a spot under the button (the horizontal middle of posX and right, at bottom). It sets the player's target there and stores a nextAction of a new Button wrapping this same TextButton, so the event fires again on arrival. When it does fire again, nothing tells it that the player is already there. It sets the same target and the same nextAction once more, which makes a self-renewing loop. That is probably why the movement request (-7) keeps going out. My fix is to compare the player's x and y with the computed spot before walking. If they match, there is nothing to open and the handler breaks out. I prefer this to trying to count how many times the event has fired.

A stale nextAction can also outlive its walk in other ways. An ordinary tap-to-walk sets a fresh target but leaves any pending action in place, so I clear nextAction there. A map change in MessageHandler clears target, so it should clear nextAction as well. The test should tap a caption, check that exactly one -7 with the expected coordinates goes out, and then check that no further -7 arrives. The test setup should also empty Widget.widgets so that state does not leak between tests.